The island rank screen does nothing today. Tapping an island's rank row does not open it, and even when it is opened it never loads the island's rankings: the pages stay empty, the title and date stay blank, and the third tab ("new passports") has no page at all. The screen should open for the chosen island on the requested tab. It should fetch that island's rankings (content creators, interactions, new passports), fill all three pages, and show the title, the ranking date as month.day, and the podium for the current tab. Users can then see who is most active in an island.

Right now `newInstance` in the activity's companion has an empty body, so callers that pass an island id and tab never start anything. `getNewsListData` is also empty. The three lists (`contentList`, `watterList`, `newpassportList`) are bound to the pages through `setThreeViewData`, but nothing ever fills them. `viewList` only gets the content-creator and interaction views, so the ViewPager has two pages while the tab strip offers three. The page-change listener is an anonymous object passed straight to the pager, so nothing outside it can re-run its per-page work, such as `set123AvatarText(position)`.

The gateway now has a rank endpoint (GET v1/island-hot/rank with `island_id`), exposed through the data source, and a small presenter wraps it. A null body never reaches `success`. I'll register that presenter with `addPresenters` so its disposables follow the activity's lifecycle, then call `getNewsListData` at the end of setup. On success I keep the model in `islandRankModel` and replace each list's contents in place. Clearing and refilling in place matters because the adapters already hold those list instances. Then I set `islandRankTitle` and build the "MM.dd榜单" label from `rankDate`, which I treat as epoch millis via `toLong()`; that still needs checking against what the server sends. Afterwards I notify each page's RecyclerView adapter.

The podium is drawn by the page-change listener, and it has probably already run for the initial tab before data arrived. So I keep a reference to the listener and call its `onPageSelected(viewPager.currentItem)` once the data is in. That is cleaner than duplicating the podium logic in the callback, and cheaper than faking a page switch. `newInstance` just starts the activity with the island id and tab extras under the existing keys. An unknown or empty tab already falls back to the first page. Adding `newPassportView` to `viewList` makes the third tab point at a real page. If the request fails, the screen stays empty but usable, since the error callback defaults to a no-op.

A test should go end to end against the stub gateway. Two users post in one island, one twice and one once. Then the island page's rank row should start this activity, and the rank rows should read the users by nickname and score with the heavier poster first. Tapping "more" should start the full-list activity. That pins the navigation, the request, the list refresh and the extra page together.